Tapping a user's avatar or row in the lucky gift rank screen does not open that user's profile card. The user id is currently passed as if it were a URL. Tapping a user should show their profile card, matching what users expect from the rest of the app.

In the lucky gift rank activity there are two paths for a tap on a person. One is goPersonalPage. The other is the ivHead click listener, which only acts when rankListBean.userInfo is non-null. Both call ChatServiceProxy.openUrl with the user id turned into a string. That hands a bare numeric id to a URL opener. The proxy method was probably named or wired wrongly, so the tap never reaches the user card. The fix is to route both calls to ChatServiceProxy.showUserCard with the same context and id string. I keep the null guard as it is, and goPersonalPage still forwards whatever id it receives.

The same mistake appears in every screen that opens a user: club members, dynamic likes and messages, friend list, lovers, agents, rank views, fame hall and supporters. The rank views also call sendMessageTo where they mean joinRoomWithPassword. All of these should be corrected together rather than patched one by one. I also need to update the SupportUserAdapter comment so it names the new call. A test should check two things here. A tap on a head with a non-null userInfo should call showUserCard with the id string. A tap with a null userInfo should call nothing.